The drawing and music code in the game canvas is hard to read because it uses bare numbers where the MIDP and MMAPI libraries already define names. Anchors appear as 3, 17, 20, 33, 36 and 40, the font request as 64, 0, 8, and player states as 300 and 400, and some spots need comments to explain them. I want these replaced with the library's own names so the text, image and HUD layout code and the music start/stop checks can be read at a glance. On screen and in the audio, nothing should change.

Right now the canvas builds its font with Font.getFont(64, 0, 8), with a comment saying that means proportional face, plain style and small size. Every drawString and drawImage call passes its anchor as a raw integer. playMusic checks music.getState() against 300 and stopMusic checks against 400, and each check has a comment saying which Player state the number means. The code works. The problem is that a reader has to know the bit layout of Graphics anchors, or trust the comments, to see where anything lands on screen.

The platform already names all of these values, so I will use those names instead of adding my own constants. In Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 equal to VCENTER | HCENTER, 17 equal to TOP | HCENTER, 20 equal to TOP | LEFT, 33 equal to BOTTOM | HCENTER, 36 equal to BOTTOM | LEFT, and 40 equal to BOTTOM | RIGHT. The font arguments map to Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The player states map to Player.PREFETCHED and Player.STARTED. All of these are compile-time constants, so the compiled values stay identical. This is a readability change only.

Once the names are in place, the comments that only decode a number become redundant and I will drop them. That covers the font comment and the state-number comments. The comment in stopMusic also explains why the media time is reset to zero, and that reason is not obvious from the code, so I will keep that part.

The conversion touches the cover and menu images, the loading text with its dot count, the level titles, game over and win messages, the help pages and page counter, the sound option, the soft-key labels, the pause text, the HUD, and the purchase prompt box. The anchor passed to drawOutlinedString needs the same treatment, because it is forwarded to the actual draw. Some calls are easy to misread, especially the pair of centered lines at 120, 160. One is BOTTOM and the other TOP, which is what stacks them above and below the midline. I need to keep each pairing exactly as it is. The HUD clip trick that offsets hudImages[1] by 16 * weaponType with a bottom-left anchor also has to keep that anchor.

Some things deserve a look rather than an assumption. Drawing calls in parts of the file I am not converting, such as the dialog line loop and the text loop in the menu's second page, may still pass numeric anchors, so I should check them for consistency. The file has to import Player, or qualify it, for the state names to compile. It probably already imports from the media package, since MediaException is caught, but I need to confirm that. Screen state numbers and RGB colour literals remain as they are. They have no library names, and changing them is a different job.

There is little to test in behaviour. A build check that the file compiles is the main thing. Beyond that, the only useful guard is a small check that the named combinations equal the old integers: TOP | LEFT is 20, BOTTOM | HCENTER is 33, and so on. A visual pass over the menu, loading, level-title, HUD, pause and end screens should show the same layout as before. On a device, music should still start only from the prefetched state and still rewind when stopped from the started state.